The animation view is driven through several different method names across screens: setupAnimation, loadAnimation and setCountdownText for setup, and startAnimation, playGoalAnimation and setRepeat for playback. That makes it hard to follow and maintain. Every caller should use the same two-step setup-then-play calls on the view.

Right now GoalCelebrationFragment sets the full-size PercentRelativeLayout params on ivAnimation. It then configures the view with setCountdownText, passing the celebration countdown animation string with 0, 17 and 10, and starts it with startAnimation(true, 10). Other screens do the same job with other names. GoalCelebrationActivity already calls initAnimation but starts with startAnimation. SleepGoalFragment uses loadAnimation and playGoalAnimation. CountDownDayFragment uses setupAnimation. CountDownCelebrationActivity calls playAnimation to load and then setRepeat. The view's API is moving to one pair, initAnimation for setup and playAnimation(repeat, count) for playback, so this fragment has to follow.

I keep the arguments exactly as they are: the same resource string, frame bounds 0 and 17, rate 10, and repeat true with count 10. The layout-params line stays as it is, so the only difference here is the naming. The other callers and the AnimationImageView class itself are being moved at the same time. A quick check is that this fragment still plays the celebration loop as before once the old method names are gone.